The scan-result handling in HomeActivity uses unclear local names. There is `sp` for the scanned string and a capitalised `Mac`, which reads like a type. Rename them so the code follows normal Java naming and is easier to read. The behaviour must stay exactly the same.

In the REQUEST_CODE_SCAN branch of onActivityResult, HomeActivity reads the "SCAN_RESULT" extra into `sp` and splits it on single spaces. If there are at least three tokens, it passes token 1 as `Mac` and token 2 as `psw` to AccountHelper.authrize, then shows the progress dialog. `sp` says nothing about what the value holds. `Mac` breaks lowerCamelCase and looks like a class name. I will rename them to `scanResult` and `mac`. This is part of a wider naming and style cleanup across the activities.

These are only local renames. The split, the length check, the token positions and the dialog call stay as they are. I am deliberately leaving `psw` and the misspelt `authrize` alone. Renaming the method would reach into AccountHelper and its other callers, which is more than this cleanup should touch. No test should change. A check that a three-token scan still passes tokens 1 and 2 to authrize would confirm that nothing moved.